The subscriber tab repository depends on a ScheduleService for fetching a site's schedule tabs, but the networking Koin module provides no instance of it, so the repository can't be resolved at runtime. The schedule API client needs to be available through dependency injection so the tabs can load.

The networking core module builds each Retrofit service as a single from the shared Retrofit.Builder. RemoteService, for example, uses the HttpUrl under gatewayQualifier and the OkHttpClient under noTokenOkHttpClientQualifier, then calls create(). SubscriberTabRepositoryImpl takes a ScheduleService in its constructor, but nothing binds that type, so Koin would fail when it tries to build the repository. I'll add a single<ScheduleService> beside RemoteService with the same base URL and no-token client. I'm assuming the schedule endpoints sit on the gateway and need no auth token, which I still need to check against the service's routes.

I'm not reusing the RemoteService instance. Retrofit needs one create() call per interface, and a separate binding keeps the services independent. A Koin check-modules test should confirm that ScheduleService and the repository both resolve from this module.